The configuration import procedure is cluttered with explicit numeric casts that add nothing. The series-id defaults and the lot-stock validation fallback wrap values that already have the target type in (short) and (byte) conversions. This makes the defaulting rules harder to read. It can also hide a real narrowing if a field type ever changes. I want these conversions gone and the behaviour kept exactly the same. A series id of 0 still becomes 1, and a zero lot-stock validation still takes the general stock validation value. The same cleanup applies to similar casts in related procedures.

The import copies the loaded configuration into AV13Cfg and applies a few defaults along the way. AV40SerieFaturaCCId and AV41SerieRpsId are set to 1 when they are 0 and otherwise kept. Each assignment wraps the conditional in a (short) cast. The lot-stock validation setter gets the Cfg_validaestoque value when Cfg_validaestoquedelote is 0 and keeps its own value otherwise. That expression is wrapped in a (byte) cast. These casts convert a value to the type it already has, so they only add noise. Worse, they would quietly truncate if a variable or getter were later widened, because the compiler would not object.

The conditional typing rules show why dropping the casts is sound. When one branch is a short variable and the other is the int constant 1, the expression is short, because the constant fits in that type. Assigning it back to the short variable therefore needs no conversion. For the lot-stock setter, both branches come from the same kind of getter on AV14CfgCarga. Both probably return byte, so the conditional is byte and matches the setter parameter. I still need to check the getter return types. If they differ, the compiler will say so at once, and that explicit failure is what I want rather than a silent truncation. I prefer this to keeping the casts "for safety": a cast on a value that is already the right type protects nothing and masks future type changes.

The defaulting logic itself stays untouched. The 0 comparison, the fallback to 1 and the fallback to Cfg_validaestoque all stay in place. The surrounding copies, such as Cfg_validaestoque, Cfg_debitosnorecibo and the osclasse defaults, are not affected. The same kind of cleanup is going into other procedures too, for example dropping redundant casts on returned collections, clones and option codes in executatransacao. Those spots need the same check that the source expression already has the target type.

A test should pin down the defaults. A series id of 0 becomes 1 for both series, and any non-zero id is kept as it is. Importing 0 for lot-stock validation with 2 for stock validation stores 2, and a non-zero lot-stock value is kept. Passing these both before and after the cleanup confirms nothing moved.